When the form-building background work in GaviSchoolActivity (and SummaryActivity) finishes, the activity calls its own resume logic unconditionally. If the user has left or closed the screen by then, presenter resume steps run on a paused or destroyed activity. They should run only when the screen is actually in the foreground.

Right now, once loading completes, the code hides the progress bar and calls onResume() directly. The reason is that the real lifecycle onResume fired before the form existed, so presenter.onResume() needs a second pass with the views attached. The call ignores where the activity is in its lifecycle. If the user backgrounds the screen or finishes it while loading, we still rerun the resume steps against a paused or destroyed activity. That probably touches views or presenter state that is no longer valid.

I'll guard the call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). A paused screen then gets its normal onResume when it returns, and by then the form exists. A destroyed one is skipped. The other way is to track a flag by hand in onPause and onResume, but the Lifecycle state already holds this, so checking it is simpler. isloading still has to be cleared last. SummaryActivity needs the same guard. A test should finish or pause the activity before loading completes and check that presenter.onResume is not called.